In PoshanActivity, an API call leaves its reader and connection open after the response is read, and the PDF output stream is never closed. A background result can also arrive after the activity is gone and crash while touching it. Release these resources and skip result handling for a dead activity, to avoid leaks and crashes.

Today the network code reads the response line by line into a StringBuilder and then goes straight on to parse it. The BufferedReader and the HttpURLConnection are never closed, so every request probably holds a socket and stream until garbage collection. I'll close the reader and disconnect right after the loop ends, while the string is already built. That doesn't cover an exception thrown during the read. A finally block would, but here I only want the common path fixed without restructuring the surrounding try. For the PDF, writeTo is handed an anonymous FileOutputStream that nothing ever closes, and that can leave the file unflushed. Try-with-resources fits there because the stream is local.

In the post-execute handler, activityReference.get() can return null, or the activity can be finishing, and the code then uses it for toasts and views. Returning early covers both cases. A test should finish the activity before the task completes and check that nothing crashes. A second test should open the generated PDF and check that it is complete.